When a logged-out player starts a payment, the login screen appears, and the pay screen opens as soon as that login screen closes. This happens even if the player backs out without logging in, so the player sees a pay screen they cannot use. The pay screen should open only after a successful login.

Also, in the insufficient-balance password dialog, the "确定" button can sit partly outside the dialog's content width. The whole button should stay within the dialog.

Today, when `ensureLoggedIn()` fails, PayManager registers `payResultReceiver` for the "ZH_LOGINVIEW_CLOSED" broadcast. On the first broadcast the receiver unregisters itself and always starts ZHPayActivity with NO_HISTORY and NEW_TASK. It does not check how the login view closed, so backing out of ZHLoginActivity still opens the pay screen. I will guard the start. For the login-closed action, the activity starts only when `LoginManager.getStatus() == 5`, which I take to be the logged-in status, though that value is worth confirming. Any other action, such as the web-closed broadcast, keeps starting the pay screen as before. I still unregister first, so a cancelled login leaves no receiver behind, and the next `PayPlugin.pay` call registers a new one. I put the check in the receiver instead of in the login view because the receiver is the thing that decides to open the pay screen. I also update the comment at the registration site.

In the test, I start by calling pay while logged out. I press back on the login activity, confirm it is finishing, and assert that no ZHPayActivity was started. Then I pay again and run the existing login path. Separately, the message TextView in ConfirmDialog uses WRAP_CONTENT for its width, which probably lets the layout push the "确定" button past the content edge. Setting it to MATCH_PARENT should fix that. The test checks that the button's left edge, found with `getLocationInWindow`, is at least 0 and that its right edge is no wider than the dialog content.